The dependency wiring in the view model factory and the application component uses names that don't match what they hold. The field called movieRepositoryProvider hands out a MovieClassifier. databaseProvider hands out a DecadeMovieFilter. localDataSourceProvider hands out a VectorRepository. getPreferences returns an AnalyticsLogger. Local variables such as viewModelAdapter, viewModelAdapter2 and sth hide what they are. Anyone reading or extending the factory has to trace each name back to its type. The wiring should read honestly, with names that match their types, and its behaviour should stay exactly as it is.

In the view model factory's switch, each case builds a view model from providers on the application component. Case 1 pulls a MovieClassifier out of a field named movieRepositoryProvider into a local called viewModelAdapter. Case 2 names the Application viewModelAdapter. It copies appComponent into a redundant local called activityCImpl only to call getPreferences on it, and the method that returns the AnalyticsLogger is misnamed. It then passes viewModelAdapter2 and viewModelAdapter3 for the DecadeMovieFilter and SettingsRepository providers. Cases 5 and 7 repeat the pattern with sth, viewModelAdapter5 and viewModelAdapter6. None of this is wrong at runtime. The real problem is that the field names on ApplicationComponent disagree with their declared generic types, and the locals copy that confusion.

I want to fix the source, not just the symptoms in this file. Renaming only the locals would leave movieRepositoryProvider still returning a classifier, and the next reader would trip on it. So I rename the three component fields to movieClassifierProvider, vectorRepositoryProvider and decadeMovieFilterProvider. getPreferences becomes getAnalyticsLogger. Then the factory locals can take the plain names application, movieClassifier, decadeMovieFilterProvider, settingsRepositoryProvider and savedStateHandle. Dropping activityCImpl and calling appComponent.getAnalyticsLogger() directly removes a pointless alias. The existing comment in case 2 about provideApi building a new client stays as it is, because it is still true.

Because these are public members of ApplicationComponent, every caller has to move with them. That covers the SwitchingProvider case that builds MovieClassifier from the vector repository provider, and injectFlixologyApplication. It covers each method on FragmentInjector, including the TrailerFragment one that calls the logger and discards the result; I leave that discard alone. It also covers the ActivityComponent injection and FragmentInjector's class comment that mentions getPreferences. I'll search the project for any remaining references to the old names, since the compiler will flag fields but comments won't be caught. While I'm renaming, the navigation bar's tab content and action classes get position-based names so they read consistently. That is another pure rename.

The edge cases concern ordering and identity, not logic. The SwitchingProvider indices 0 through 3 have to stay bound to the same fields: settings, classifier, vector repository, decade filter. The constructor argument order for HomeViewModel, SearchViewModel and SetupViewModel must not shift when the locals are renamed. HomeViewModel takes application, classifier, logger, api, filter, settings, so the renamed locals go in exactly those slots. getAnalyticsLogger must keep returning a fresh instance per call, because the comments in the component and the injector describe that uncached behaviour.

A test should pin down that the factory still produces each view model with the same dependencies. Creating FavouritesViewModel, HomeViewModel, SearchViewModel and SetupViewModel through the factory should receive the same MovieClassifier instance that movieClassifierProvider returns. Home and Search should get the shared DecadeMovieFilter. Two calls to getAnalyticsLogger should still yield distinct objects. Beyond that, a clean compile is the main check for a rename of this kind.